Several names in the service screen are hard to read. The three save callbacks (price, status and slot duration) take their server response in a parameter called `arg0`, and the slot-duration dialog loads the time-slot resource array into a variable called `tsl`. Neither name tells a reader what the value holds, which makes these callbacks and the dialog setup slower to follow and review. The wanted outcome is that these names describe their contents. Behaviour stays exactly as it is: the same rows update, the list refresh on status change still happens, and the saved duration still opens checked.

Today each of the three `onSuccess` overrides in the `RetrofitCallback` objects takes `arg0: ArrayList<Response>?`. The bodies, as far as I can see, never read it: they dismiss progress and then either update the matching row, found by doctor_service_id ignoring case, or fetch the list again. In the bottom-sheet setup, `tsl` holds `resources.getStringArray(R.array.time_slot)`. The loop builds a `TimeSlotList` per entry, sets `slot_start_time`, and checks the entry whose value equals `serviceList.timing_slot_duration` ignoring case. The problem is only readability. The code is correct, but `arg0` and `tsl` say nothing about what they hold.

I'll rename the callback parameter to `result`, which matches the wording other screens already use in their callbacks. I'll rename `tsl` to `timeSlots` and keep the loop shape as is, walking `timeSlots.indices`. I could restructure the loop with `forEachIndexed` or `map`, but that would mix a behavioural-looking change into a pure rename. I also have to avoid a shadowing trap: `mTimeSlotList` already exists as a field and `timeSlotList` is the per-row local, so the array name must not reuse either. `timeSlots` is distinct from both. Because Kotlin overrides may rename parameters freely, changing `arg0` to `result` needs no change in the base `RetrofitCallback`. There is a small risk that Kotlin warns about renamed parameters when a call site uses named arguments. The base class probably calls `onSuccess` positionally, but I should confirm that.

This is part of a wider naming cleanup across activities. It includes notification-count naming in the base activity, day-slot adapter naming in the schedule screen, and replacing literal request codes with named constants. Those are separate edits, so nothing else here has to change with these renames. A test should pin down behaviour that must not move. After a price or duration save, only the matching row changes. A status change reloads the list. The dialog opens with the row equal to the stored duration checked, ignoring case.